The SMS payment code uses a result constant whose name says the message was "intercepted", but it is actually the value assigned when the send broadcast reports RESULT_OK, meaning the message was sent. The misleading name confuses anyone reading the result handling. Rename it so the code says what really happened, with no change in behaviour.

In SmsPay, the send-status receiver maps Activity.RESULT_OK to the constant with value 4, SMS_RESULT_INTERCEPTED. The result handler dismisses the progress dialog, removes CHECK_SEND_RESULT, and on that value calls scheduleTimeout instead of finishing the pay. Every other result goes to the failure branch, and timeout is counted as a send failure there too. Nothing is being intercepted at this point. The value only means the platform finished sending, and the existing comment notes that this does not prove the message reached the server. The wrong name makes the success path look like an error case.

I'm renaming the constant to SMS_RESULT_SENT and keeping its value at 4, so SMS_RESULT_TIMEOUT and SMS_RESULT_UNKNOW keep their own values. I'll update both uses and the explanatory comment in the handler. Because the constant is protected, a subclass in the project might reference it, so I still need to check for other uses before renaming. No behaviour changes. A test should confirm that a RESULT_OK send still schedules the timeout and does not report failure.